The view binding for CommFragment refers to single-letter packages and annotations (a.a.i, a.a.w0, b.c.g) whose meaning is unclear. It should use the standard AndroidX annotations and ButterKnife lookup helper, like the project's other bindings, so it builds and reads consistently.

Right now CommFragment_ViewBinding marks its constructor with @w0 and its unbind with @i. It fills recyclePeihangbang through g.c(source, R.id.recycle_peihangbang, "field 'recyclePeihangbang'", RecyclerView.class). The call shape and arguments look like ButterKnife's required-view lookup. The annotations sit where UiThread and CallSuper normally go. But the names give no hint of that. Depending on them probably breaks the build, or at least hides what the class does.

I will switch to androidx.annotation.UiThread and CallSuper, and call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. This keeps the view id, the expected type and the "field 'recyclePeihangbang'" description unchanged. I won't write a local helper, because the HomeAdapter view-holder binding gets the same treatment and the other binding classes use these names too. Consistency is the point here. I'm leaving the unbind body alone. A test should bind a layout containing recycle_peihangbang and check that the field is a RecyclerView. A layout missing that id should fail with the field description in the message.